Several Robolectric test classes each carry their own private copy of the same helpers. There is a loop that runs the main looper until a condition holds, for at most 10 s, and there are routines that collect the visible texts under a view, find a text view, and tap it. In AccountTest the looper loop is called await and its texts helper behaves differently. The copies are starting to drift apart. The suites should share one set of behaviour so that a fix to waiting or tapping applies everywhere, and each test should read the same way as the others.

Today AccountTest defines a private static await(BooleanSupplier) that idles the main looper in 20 ms steps until the condition is true or 10 s have passed. It is the same loop that HomeSearchTest and ArticlesTest each define as idleUntil. AccountTest also keeps a private texts(View) that gathers TextViews through collect and keeps those that are isShown(). The other suites each have their own recursive texts that skips views that are not VISIBLE and empty texts. They also each have their own find and tap.

The shared base class AppTest now provides protected static idleUntil, texts, find, tap and clickable. The duplicates therefore have to go, and keeping them would be a problem. AccountTest's private static texts has the same signature as the inherited protected one. Static methods are hidden rather than overridden, and a private static method cannot hide a protected one, so the private copy would not even compile inside AccountTest. The behaviour would also differ, because the AccountTest version drops some texts by isShown() and never skips empty strings. Renaming await to idleUntil lets the four call sites use the inherited method: the first request for app_scenic_prop_category, the switch to English, clickForToast, and assertAvatarLoaded. The BooleanSupplier import becomes unused once await is gone. Keeping await as a thin wrapper would just add a second name for the same thing, so I am replacing it rather than delegating to it.

Some things need checking. I still need to see whether anything in AccountTest calls texts. The private copy goes either way, and any remaining calls will use the base version with its visibility and non-empty rules. collect is still referenced elsewhere, so it stays. ArrayList and List may still be used by collect and other code in the file, so I leave those imports alone. The English wait calls lastRequest(...).contains(...) on every iteration. It depends on the earlier wait having seen a non-null request, as it did under await, and the body of the loop is the same as before.

No new test is needed. The existing AccountTest cases should still pass with the shared helper: the toast clicks, the language switch and the avatar load. If a wait times out, the assertion that follows it still reports the failure, as it did before. The main check is that the suite compiles and behaves the same against the base class.